The slide-rail BLE connection classes have the GATT service UUID and the write and notify characteristic UUIDs hard-coded as string literals. Each UUID is repeated in the match checks and again in the log and error messages. Supporting hardware or a build variant with different UUIDs means editing every occurrence in more than one class, and it is easy to miss one. The UUIDs should come from build configuration, so each flavor or build can set them in one place. Matching behaviour, error codes and message wording should otherwise stay as they are.

Today, service discovery walks the service list and compares `service.getUuid().toString()` against the literal "00005443-0000-1000-8000-00805f9b34fb". When it matches, it walks the characteristics. Anything equal to "00005441-…" becomes `mWriteCharacteristic` with `WRITE_TYPE_NO_RESPONSE`. Anything equal to "00005440-…" becomes `mReadCharacteristic` and gets notifications. If one of the two is missing, `onError` fires with NOT_FIND_WRITE_CHARACTERISTIC or NOT_FIND_NOTIFY_CHARACTERISTIC. If `mService` stays null, NOT_FIND_SERVICE fires. The service log message and every error message carry their own copy of the literal, so each UUID appears several times in this class. SlideRail2Connection has the same pattern.

The real need is a single source of truth for the three UUIDs that the build can vary. I'll read them from `BuildConfig.BLE_SERVICE_UUID`, `BLE_WRITE_UUID` and `BLE_READ_UUID`. These are fields generated from the module's Gradle config, so product flavors or build types can override them without touching Java. I considered a shared constants class instead. It would remove the duplication, but the values would still be fixed at compile time in source and not set per build, which is the point here. A runtime setting would be more machinery than needed, since the UUIDs are a property of the firmware the build targets.

The main edge case is letter case. `UUID.toString()` always produces lowercase hex, and the check uses `String.equals`, so a configured value with uppercase hex would silently never match. The result would be NOT_FIND_SERVICE or the characteristic errors. I'll rewrite the existing comment to say the BuildConfig values must be lowercase. Comparing `UUID` objects or using `equalsIgnoreCase` would be sturdier. That is a separate behaviour change, though, and I'd rather keep the comparison exactly as it is now and only move where the value comes from.

Several other pieces must change together. The `buildConfigField` entries have to be declared in the Gradle file, as quoted Java strings holding the current lowercase values, so existing builds behave the same. If BuildConfig generation is turned off for the module, it has to be turned on. SlideRail2Connection needs the same substitution, including its error messages. The logs and `onError` messages should build their text from the same fields, so they report the UUID the code actually looked for and not a stale literal. I should also search the project for other copies of these three literals, such as scan filters or descriptor setup, which probably need the same treatment.

A test should pin down a few things. With the default configuration, discovery against the old UUIDs still sets both characteristics and reaches validation. When the notify characteristic is missing, the error code is NOT_FIND_NOTIFY_CHARACTERISTIC and the message ends with the configured read UUID. When no service matches, the result is NOT_FIND_SERVICE with the configured service UUID in the message. A small check that each BuildConfig value equals its own `toLowerCase()` would catch the case trap early.